The mission card view depends on helpers and names that nobody can read: it builds its view model through an unclear factory call, launches collectors through an unexplained `lifecycleScope.i`, clamps progress with `dj.f_2.c`, and talks to view model members and `Resource.Success2` that no longer match what the missions package and the shared `Resource` type expose. The card should build and behave exactly as it does now, but on the current missions, Koin and `Resource` APIs and standard Kotlin calls. That way the next person can follow what it does without tracing cryptic helpers.

Today the card gets its activity-scoped view model through a `ViewModelLazy` whose factory producer calls `ln.a_2.a(...)` with `fn.a_2.a(activity)`. What that pair does is unclear from its names, though the arguments suggest it resolves a Koin-backed factory for the activity's scope. The collectors start through `lifecycleScope.i { ... }`, and `setMissionProgress` clamps through `dj.f_2.c(it, 5)`. It imports `missions.ProgressStats`, `missions.RewardDialog`, `missions.StoriesViewModel` and `utils.toSpannedHtml`, and it reads `missionFlow`, `progressFlow`, `setEndTime`, `shouldShowIntro`, `playIntro` and `RewardDialog.tag()`. The missions code now lives under `app.missions` as `PromoCodeDialog`, `Timer` and `UserMissionViewModel`, with members named `missionState`, `timer`, `startTimer`, `shouldShowIntroPopup`, `markIntroPopupShown` and a `TAG` constant. `Resource.Success2` is becoming `Resource.Success` across the codebase, with `Error2` becoming `Error`.

I want this file to compile against those names with as little churn as possible. So I import the new classes under aliases: `PromoCodeDialog as RewardDialog`, `Timer as ProgressStats`, `UserMissionViewModel as StoriesViewModel`. The rest of the view keeps its local vocabulary, and only the call sites whose member names actually changed need edits. Renaming every use would be cleaner long term, but it would mix a rename into what is meant to be a behaviour-preserving cleanup.

For the factory I use `KoinViewModelFactory(StoriesViewModel::class, activity.getKoinScope())` directly. That states plainly that the view model lives in the activity's `viewModelStore` and comes from the activity's Koin scope. The locked-loyalty dialog is getting the same treatment with its own scope and two nulls for qualifier and parameters. I could wrap the construction in a shared helper, but two explicit call sites are easier to read than one more indirection.

The collectors become `launchWhenStarted`. That is what the unclear `i` appears to be, and it keeps the same started-state gating. The progress clamp becomes `progress?.coerceAtLeast(5) ?: 5`, which is worth reading closely. A null still falls back to 5, as the existing comment says, but any value below 5 is also raised to 5. That is a floor, not a cap, and I am keeping it because I understand it to be the current behaviour, not changing it. The collector behaviour otherwise stays as it is. Only a `Resource.Success` with non-null data updates the card and starts the timer, and a missing `endDate` is passed as `0L`. A null stats emission still hides the whole card rather than clearing the timer. `shouldShowIntroAnimation` remains a getter, so every click asks the view model again. `triggerIntroAnimation` now calls `markIntroPopupShown`. The method name no longer describes what it calls, but renaming it belongs to a separate change.

Beyond this file, the `Resource` rename touches the emitters, paging source, use cases and view models that match on `Success2` or `Error2`. The `views.setVisible` extension calls in the dialog become `app.analytics` function calls. A few comments elsewhere still say `Success2` and should probably be swept too. I also need to check that `toSpannedHtml` resolves from `app.util2` with the same signature.

A test should cover the edge cases above. Progress null gives 5, 3 gives 5, and 40 gives 40. A `Success` mission with a null `endDate` calls `startTimer(0L)`. Loading and Error emissions leave the card untouched. A null timer value hides the card. The reward dialog is shown under `RewardDialog.TAG`.